The AppCompat dialog class is referred to as `g_2` in this listener and across the app. The name says nothing about what the type is, so readers cannot tell that the object is an alert dialog. Every reference should use the readable `AlertDialog` name so dialog-handling code is easier to follow and maintain.

`ConfirmDialogShowListener` takes a `ShareLocationFragment`, a dialog and a `Bundle`. When the dialog is shown, it builds a `BackgroundTask` and hands it to `setPositiveButtonAction` along with the dialog. It then builds a `DeferredProvider` for the negative button. The dialog's type is written as `g_2` in the import, the field, the constructor parameter and the local `shownDialog`. The name is unclear, but the type is clearly the AppCompat alert dialog, since other code builds it from a dialog builder and calls `show`, `dismiss` and `setCancelable` on it.

I'm renaming the type to `AlertDialog` everywhere rather than leaving `g_2` and adding comments or a local alias. A partial rename would leave callers and fields disagreeing about the type. This covers the Kotlin fragments' nullable fields, the casts in the dismiss listeners, `PushHelper`, `ArCoreHelper` and the other places that use the type. Behavior stays exactly the same: no method calls or button wiring change, only the type name. The build compiling cleanly is the real check. Any existing dialog tests should still pass without edits, and a compile-wide search should find no remaining `g_2` references to this class.